Every composable that reads the lifecycle owner casts the result of composer.consume on LocalLifecycleOwner to LifecycleOwner, even though the composition local already gives that type. The redundant cast adds noise and probably compiler or lint warnings. It should go everywhere, with no change in behaviour.

Right now, screens such as the surveys screen content, the calendar, payroll, feed, result and account helpers all do the same thing. They call composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner()) and then explicitly cast the result to LifecycleOwner before assigning it. consume is probably generic over the composition local's type, so the result is already a LifecycleOwner and the cast does nothing at runtime. I want to drop it in each of these places, keeping the declared type LifecycleOwner so the assignment still checks at compile time.

I am not touching the other consume calls next to these ones, such as the Map read from DefaultTypographyHolder.compositionLocal. I have not checked that its local is typed precisely enough to make its cast unnecessary, and widening the scope risks a compile error. Because this is a pure type-level cleanup, no new test is needed. The existing build and UI tests should still pass, and the affected files should compile without redundant-cast warnings on these lines.